GeoPoint and AggregatedTrack each have duplicate accessors: `set`/`setFrom` and `setCoords`/`setLatLon` on the point, and `accelerations`/`getAccelerationValues()` on the track. Their doc comments only say one is "the same as" the other. We want one canonical way to do each of these, so the API is smaller and callers stop mixing styles. Everything should behave exactly as before.

The track detail fragment uses the aliases in three places. It copies the interpolated position into the waypoint with `getPoint().set(...)`, once in the seek-bar progress handler and once in the playback update. It also feeds the acceleration axis view from `aTrack.accelerations`. `GeoPoint.set(other)` only calls `setFrom(other)`, and `accelerations` only returns `segments`, which is what `getAccelerationValues()` returns. So I will call `setFrom` and `getAccelerationValues()` directly, and then the aliases can go. I will keep the canonical names rather than the aliases because the aliases are the ones documented as "same as" something else. Renaming the other way would also touch the real implementations and anything else that calls them.

Nothing should change at runtime. The null-safe call `waypoint?.getPoint()?.setFrom(...)` in the progress path and the `!!` in the playback path stay as they are. `setFrom` returns the point just as `set` did, and here the result is ignored either way. Once `set`, `setCoords` and `accelerations` are gone, every other caller has to compile, so I still need to search the project for remaining uses, including any `setCoords` callers. A test should check that the waypoint ends up at the interpolated position after a seek, and that the acceleration chart still gets the `segments` list.